When two analytics events are logged back to back, before the first broadcast is delivered, both reach the receiver with the second event's params. For example, the language picker's click and its success event end up with the same data. Each logged event should keep its own key and value so the analytics are accurate.

Right now HiTranslateTrace keeps one private dataMap. logEvent clears it and then hands it to LocalBroadcastManager.sendBroadcast inside an Intent. The broadcast is queued and carries the map by reference, not as a copy. So if a second logEvent runs before delivery, it clears and refills the same map. The first event then arrives holding the second event's pair, or nothing. The comment that says sharing is fine because the map is cleared first is simply wrong once delivery is asynchronous.

The simplest fix is to allocate a fresh HashMap on every call. Copying into the Intent at send time would also work, but it is clumsier. Switching to sendBroadcastSync would change the timing for every receiver. A map per call costs almost nothing. I'll update the doc comment to match. A test should open the language selector and submit before idling, then check that the last two events are "PT_lan_click type=1" and "PT_lan_click_success source_target_language=nl&de" in order.